The data binding classes take their default component from a project helper class called DataBindingDefaults. Its package differs from module to module (i2, bindingsupport, binding). The bindings should get the default component from the standard androidx data binding library. Then they stop depending on these scattered helpers, and adapters resolve the same way as in other layouts.

In CardTodoRepairViewModelBinding, three convenience methods fill in the default component. These are the inflate overload that takes root and attachToRoot, the inflate overload that takes only the inflater, and bind(View). Each one calls DataBindingDefaults.getDefaultComponent(), imported from i2. Sibling bindings import a class of the same name from bindingsupport or binding. So the same concept is spread across several ad-hoc helper classes, and the comment saying the bindings use "the process-wide default component" only holds if every one of those helpers agrees. The library already exposes this through DataBindingUtil.getDefaultComponent(). Pointing at that single source removes the doubt.

I could unify the helper classes into one, but that still leaves a duplicate of what androidx provides. So I swap the import for androidx.databinding.DataBindingUtil and change each call site. The explicit-component overloads and the deprecated methods stay as they are. The same change has to go into every other generated binding that uses these helpers. After that, the helper classes probably have no callers, which still needs a check. A test should check that inflate and bind without a component pass along whatever component DataBindingUtil has set as the default.